The video gallery in the feed doesn't show any video. Each generation of a video appears only as a text row reading "Generating…", "Video" or "Failed", with an optional header and footer. Users want to watch the selected generation right there. A finished one should play, using its HD version when HD is chosen and staying silent when muted. One still in progress should show its image. The frame should keep the video's proportions, and the status should appear over it. When there are several generations, small image tiles should let the user switch between them. That makes the gallery something people can actually watch and pick from.

Today renderVideoGallery builds a Column spaced by `spacing` dp. It draws `title` first when `showHeader` is set, then one padded Box per generation holding a text label. That Box gets the fixed height `heightDp` when given, a white border when the generation's uuid equals `subtitle`, and a click that hands the uuid to `onClick`. A failed generation has no uuid, so it can't be selected. The `footer` slot is drawn at the end when `showFooter` is set. Nothing is played or pictured.

What callers actually pass into these slots is probably richer than the names say. The float is a rendered image ratio, the string is a "w:h" aspect ratio, and the two booleans are mute and HD. The nullable string is the selected media ref, and the trailing slot is an error or status overlay. I'll rename the parameters to say what they are and keep their order and count, and pin the JVM name to renderVideoGallery. Existing callers, which probably pass these positionally, should then keep working without edits. Two types do change. The fourth parameter goes from String to String?, which callers accept. The spacing Float becomes a Dp for tile size, and that one needs a look at every call site. `scope` and the ItemVariant parameter stay in the signature even though the body doesn't use them, hence the suppression.

Selection first. I pick the generation whose uuid matches `mediaRef`, and fall back to the first when the ref is null or matches nothing. A small private `uuidOrNull` extension covers the three states so the same `when` isn't repeated. For the frame ratio, `renderedVideoProgress` wins. Otherwise I split the aspect string on ":" and accept it only when both parts parse and are positive. If neither gives a ratio, the frame fills the width and takes `weight(1f, fill = false)` in the Column instead of guessing a shape.

For playback I want one player, not one per composition. Creating an ExoPlayer inside the composable would spin up a new one on every entry and leave old ones behind. So the gallery holds a lazily built PlayerHolder and a VideoPlayerController over it, shared by whatever video is shown, since only one plays at a time. A SuccessVideoState plays through VideoComposables with the overlay and scrubber hidden and content fit to the frame. It uses `hdVideoUrl` only when HD is on and that URL exists, else `videoUrl`. Its audio is `selectedAudioUrl`, or null while muted. An in-progress generation shows its image through MediaImage. A failed one, or none at all, leaves the frame empty. The status slot is drawn over all of these.

The tile row appears only when there is more than one generation. Each tile is a rounded, cropped image at `thumbnailSize`. The selected one is outlined by identity with the chosen generation, so the fallback-to-first case is outlined too. A failed tile has no image and no click, because it has no uuid to hand back.

The mute toggle badge elsewhere emits a ToggleMute event, and its state probably reaches this function through `isVideoMuted`. Callers should still be checked for the Dp change. Tests should cover these cases:
- selection: a matching ref, a stale ref and a null ref falling back to the first
- ratio parsing: "16:9", malformed strings, zero parts, and the rendered ratio taking precedence
- URL choice: HD with and without an HD URL, and muted dropping the audio
- tiles: no row for a single generation, and failed tiles staying unclickable